The fast-scroll recycler views call and override a method on FastScrollRecyclerView named just `n()`, which reveals the scrollbar thumb. The name says nothing about what it does, and the Logger import points at `util` rather than `app.log`. Give the method a readable name and point the import at the right package.

Right now LuminFastScrollRecyclerView overrides `n()`, calls `super.n()`, and sets `forceShowThumb` when `autoHideEnabled` is false. That flag is what lets isPointInScrollbar skip the time window. ScalingRecyclerView does the same with `scrollBarShown`. BrowseListFragment and SongListFragment call `n()` directly right after `setAutoHideEnabled` whenever the mode is `AutoMode.ON`. Calling it `showScrollbar()` names what it does. The rename has to happen in the base FastScrollRecyclerView and at every override and call site together. Otherwise an override would silently stop overriding, and the subclass flags would never be set. Keeping `@Override` on both subclasses means the compiler catches any mismatch. The comments in `setAutoHideEnabled` that mention `n()` need the same update.

The Logger import moves from `util.Logger` to `app.log.Logger` in this file and several sibling widgets. I still need to check that the class exists there with the same API. A test should check that after auto-hide is turned off and `showScrollbar()` is called, the thumb counts as shown. It should also check that `setAutoHideEnabled` clears that state again.